Fragments built on the shared base fragment cannot use their own view binding type directly. The forgot-password screen declares a generic binding and has to cast it by hand on every access, so a wrong layout would fail only at runtime. Each screen should work with its concrete binding type, checked by the compiler, with no casts.

Right now ForgotPswFragment extends BaseFragment<ViewBinding>, and createBinding returns a plain ViewBinding. A private mBinding getter then casts binding to FragmentForgotPswBinding each time it is read. I am making the base fragment's binding use the type parameter, and I expect it to expose a typed mBinding. If so, the fragment should declare BaseFragment<FragmentForgotPswBinding>, narrow createBinding to return FragmentForgotPswBinding, and drop its own cast getter, which would otherwise clash with the inherited member. Keeping the getter on top of a typed base would only hide the benefit, so I remove it. Every use, such as mBinding.titleText and mBinding.etEmail, still compiles unchanged.

The same narrowing applies to ChangePasswordFragment, VideoPlayerFragment and FaqFragment. In VideoPlayerFragment and FaqFragment, binding variables are now assigned through their generated setters. In the submit handler the view model call becomes forgotPsw, with the same email and password arguments. That name has to match LoginViewModel, so I need to check it there. A test should confirm that tapping submit still sets titleText to INVISIBLE and passes both field values to the view model.